Several methods assign a result to a throwaway local and then return or print it on the next line. One helper in the exception page also has a vague numbered name. This clutters the code and hides intent. The wanted outcome is tidier, more readable code with exactly the same output.

In the exception page renderer, the method that writes the document assigns the result of XMLTransform.getInstance().toString(document) to a final local called string and then prints it. The panel builder fills its padded inner div with createContentPane1, a name that says nothing about what the pane is. The same assign-then-use pattern shows up in Gadget, SelectedObject, XMLTransform and GlibSessionImpl. So this is a cleanup sweep, not a bug fix.

I'll pass the expression straight to writer.println. I'll rename createContentPane1 to createInnerContentPane, since it supplies the contents of the inner padding div. The method is private, so the only caller to update is the one in the panel builder. Inlining doesn't change evaluation order: the doctype is still printed first, then the serialized document. A test should pin down that the rendered page text stays byte-for-byte the same as before.